The helpers that guess a media type from a string, checkAvailableDownload and checkVideoExtension, give false matches. A URL or filename that merely contains a sequence like "mp4", "mov" or "3gp" preceded by any character, with no dot (for example "...amp4..." or "...remove..."), is treated as having that extension. Downloads can then be offered for pages that have no video, or saved with the wrong extension. Both helpers should detect an extension only when the name is preceded by a literal dot, so that detection reflects real file extensions.

Both methods run String.matches against patterns of the form ".*.ext.*". In a Java regex an unescaped dot matches any single character. So ".*.mp4.*" matches any input that contains "mp4" with at least one character before it. It does not require an actual ".mp4". A word like "remove" satisfies ".*.mov.*", and similar accidental substrings satisfy the other patterns. In checkAvailableDownload this turns the "novideo" default into a false positive. In checkVideoExtension an earlier branch can win wrongly: ".3gp" or ".mp4" can be chosen because of an unrelated substring before the real extension gets its turn.

The cause is the missing escape on the dot before each extension. I intend to write it as "\\." in the Java string literal so the regex engine sees "\." and requires a literal period. I am keeping the leading and trailing ".*" unchanged. Those dots are meant as wildcards, so the extension can still appear mid-URL, for example before a query string. A different approach would be String.contains(".mp4") or a compiled Pattern with Pattern.quote. That would also work, but it would restructure every branch. Escaping the one character keeps the existing if/else chains and their order exactly as they are, and that order decides precedence when several extensions appear.

Some edge cases remain. Matching stays case-sensitive, so ".MP4" is still not detected; that behaviour is unchanged. The patterns still match ".mp4" anywhere in the string, so a host or path segment like ".mp4site" still counts. That is narrower than before but not a full end-of-name check. checkVideoExtension tests ".wma" twice, and the second branch can never be reached. Escaping the dot does not change that, and I am leaving it alone here. Both methods also keep their defaults as they are: "novideo" for checkAvailableDownload and ".mp4" for checkVideoExtension.

Callers probably depend on the return values rather than on the patterns, so nothing else should have to change for correctness. It is worth checking whether other places in the project build similar regexes with bare dots and have the same flaw.

A test should check that inputs containing an extension name without a preceding dot, such as a string with "remove" or "amp4", make checkAvailableDownload return "novideo" and make checkVideoExtension return the ".mp4" default. It should check that real names like "clip.mov" or "a.flv?x=1" are still detected. It should also check that a string holding an accidental substring followed by a real extension, like "remove/clip.flv", resolves to the real extension.